The bundle-restore factory type in com.naver.ads.internal.video carries the opaque name z7_2, so every class that rebuilds an object from a Bundle refers to it by a meaningless name. It should have a descriptive name everywhere it is used, so readers can see what these factories produce.

ParcelableStateCreator implements z7_2.a_2 alongside Mapper and Bundled.Creator. Its a(Bundle) returns a z7_2 by handing the bundle to g20_2.k_2.a. Many other classes follow the same pattern: WebViewPluginHandler, BundleCodec, BundleResultFactory and others implement z7_2.a_2 and return z7_2 from a(Bundle). ResultValueMapper casts its input to z7_2 and calls c(). The name says nothing about the type's role, which is an object built from a Bundle, so I am renaming it Bundleable and updating every use.

The type itself probably needs the same rename, and that still needs a look. Its nested a_2 and method names stay as they are, since this is only a type rename. In this class only the import, the implements clause and the return type of a change. The body still delegates to g20_2.k_2.a, and createComposeValue is untouched. The javadoc, the @Override comments and the Chinese KDoc in the other files should say Bundleable too. No behaviour changes, so the test is simply that everything compiles and a(Bundle) still returns what g20_2.k_2.a returns.